When the video player fragment finishes loading its dialog from the server, it reports readiness to its parent with the current time as the dialog load timestamp, not the timestamp of the request that started the load. The parent cannot match this ready signal to the load it asked for. The fragment should report the timestamp it was given with the load request. Separately, SpeakResult has moved packages and the import must follow it.

The load event handler already reads `event.getDialogLoadTimestamp()` and passes it straight to `sendFragmentReady`. That covers the case where the data comes from saved state. When the dialog is fetched asynchronously, the result callback sets `ecDialog`, sets the video URI, clears `isFromSavedData` and then calls `sendFragmentReady(System.currentTimeMillis(), getName())`. The timestamp in that path is invented at callback time and no longer identifies the request. Whatever the parent does with the value, such as matching readiness to a specific load or discarding stale ones, probably breaks on that path.

The simplest fix is to store the timestamp from the load event in a new field, `dialogLoadTimestamp`, when the event arrives, and send that field from the async callback. I could thread the value through the loader's result object instead, but the fragment already keeps per-load state in fields like `pauseOnCompleteReady`, so a field fits. One edge case: if a second load event arrives before the first fetch returns, the callback reports the newer timestamp. That still needs a look, but it is no worse than reporting the wall clock. The field is a primitive long, so it is 0 until the first load event; the callback should only run after one.

The `SpeakResult` import changes to `com.galteren.android.core.speakresult` to match its new package.

A test should fire a load event with a known timestamp, complete the async fetch, and check that the parent receives exactly that timestamp.